The search screen's injection no longer matches the fields the search fragment reads: the fragment uses `currencyRateManager` for the currency symbol, plus its data source, analytics events and data store manager. The injector still fills older fields. Every field the fragment needs should be set when the screen is created, so the search screen builds and runs.

The injection code in `Hilt_SearchFragment` sets `languageWords`, `combinedDataSource`, `searchHelper` (from `fragmentComponent.provideSearchHelper()`), `currencyDataStore` and `appData` (via `ContextHolder.provideAppData`). `SearchFragment` now reads `currencyRateManager`, whose `userCurrencySymbol` feeds the lazy `currencySymbol`. Its fields are probably now `dataSource`, `analyticsEvents`, `currencyRateManager` and `dataStoreManager`. The injector and the fragment disagree, so either compilation fails or a lateinit field goes unset. I could rename the fragment's fields back, but the fragment code already uses the new names and types, so the injector should follow it.

I keep `languageWords` and the `CombinedDataSource` built from `dataStoreManagerProvider`, now assigned to `dataSource`. `currencyRateManager` still comes from `getCurrencyDataStore()`. Analytics comes from the singleton component's `getAnalyticsEvents()`. The data store manager comes from `ContextHolder.provideLocaleStore`. I still need to confirm those two accessors exist and return the right types. A test should create the fragment, inject it, and check that reading `currencySymbol` and the data source does not throw an uninitialized-property error.